When a professional records a check-in, the professional's location sent with it is the one the device reported when the evolution screen was opened, not the one at the moment of check-in. If the screen stays open or the professional moves, the recorded position is stale or missing. The check-in should carry the device position at the time of the entry.

Right now the EvolutionBaseScreen constructor fills bedId from deviceLocation() once, next to unitId from patientLocation(). deviceLocation() reads getLastKnownLocation() from Codename One's LocationManager and returns "lat,long", or null if nothing is known yet. The offline screen's check-in action then passes that stored bedId to checkInWithoutDate. So the professional's position is frozen at screen-open time. If no fix existed yet at that point, it stays null for the whole session, even when a fix arrives later.

I'll stop setting bedId in the constructor and instead read the location inside the check-in action, just before calling checkInWithoutDate. For that, deviceLocation() has to become protected so OfflineEvolutionScreen can call it. Keeping bedId as a field leaves other users of it intact, but those still need a look in case any of them read it before the check-in runs. I'll also update the field and method comments to say the location is taken at the entry. A test should pin two things. First, check-in sends the location current at the time of the action, not at construction. Second, a null last-known location still passes through without error.